The list/filter code still sets raw style indexes on sheet cells through the old sheet call. Elsewhere in the project that index-setting operation now goes by `setCellEntry`, and the naming of style-related fields is being made consistent. The filter code is left behind, with calls that sit next to `applyCellStyle` and read almost the same. The filter code should use the current name everywhere it assigns a style index. Behaviour must stay exactly as it is: inserted list rows, title rows and total rows must keep the styles they get today.

Today `AutoFilter` assigns raw integer style indexes through `sheet.setCellStyle(row, col, index)` in several places. One is the row-insert path, where the cell data is cleared with `setCellData(row, col, null)` and then the style is set to the source cell's style index, or -1 when there is no cell. Another is the title row, which gets `borderIds[2]` when that is positive and then `colStyles[i]` when the array fits the selection width and the entry is positive. The rest are in the total-row logic, which chooses between a cached item's style index, a style found from `notes` through `styleManager.findStyle`, `borderRefs` entries (mapped through `styleManager.mapStyle` in one branch), `borderIds[4]`, or -1. In the cached-index branch, `applyCellStyle` with a `CellStyle2` object and `undoEdit` is used when the cached index is positive, and the integer call with -1 is used otherwise.

The trouble is mostly naming. `setCellStyle` taking an int and `applyCellStyle` taking a style object sit side by side in the same branch and read as near-synonyms, although one writes a bare index into the cell entry and the other applies a full style with undo. The index-writing operation now goes by `setCellEntry`, so these callers have to follow. The `MenuSelectionAction` work, which turns `panel.selectedCode` into `panel.styleIndex`, is part of the same clean-up of style-related names.

I am doing a straight call-site rename and not merging the int calls into `applyCellStyle`. Routing them through the object-based path would change semantics: it would bring undo recording into paths that do not have it now, and it would need a `CellStyle2` for values like -1 that mean "no style". Keeping the integer entry point leaves every current effect intact. `applyCellStyle` stays where it is, because it is a different operation.

Order and values need care. In the title row, `colStyles[i]` is written after `borderIds[2]` and so overrides it. In the total row, `notes` is followed by `borderRefs`, and in the non-cached branch `borderIds[4]` is followed by `notes` and then `borderRefs`. The last write wins in each case, so the sequence must not be reordered or collapsed. The -1 argument has to pass through unchanged as well, since it clears the style. That covers the insert path when `cell` is null and both total-row fallbacks. The guards (`> 0`, `>= 0`, the 102/103 function-id check, `!newValue`, the bounds checks on `notes` and `borderRefs`) stay untouched.

Beyond this file, I still need to check the sheet class for any overloads of the old name with other signatures. I also need to look for other callers of the old method across the project, because any caller left on the old name will either fail to compile or quietly bind to a different overload. The panel field rename has the same concern for any other reader of `selectedCode`.

A test should pin down styles as they are today. Inserting a list row should leave the new empty row with the source cell's style index, or none when the source cell is absent. A title row with both `borderIds[2]` and `colStyles` set should end with the column style. A total row over a cached item whose function id is 102 or 103 should keep that item's index. A non-numeric total cell with `borderIds[4]`, `notes` and `borderRefs` all present should end with the mapped border style. Cells given -1 should come out with no style.